The reader menu's reward gates do nothing. Whether a user starts a whole-book cache download or opens a gated chapter, the gate passes at once, even when a reward video ad is configured and the ad SDK can start. Users should have to watch the reward video to the payout before the download begins or the chapter opens. If the video fails, cannot be shown, or is closed before it rewards, the gate should fail and no download should start. When no reward ad is configured, or no gate is asked for, things should keep passing at once as they do today.

Right now `startDownload` calls the callback with true straight away and then starts the download on the download pool. `checkChapterAccess` also answers true and never looks at its `rewardGate` argument. The class comment says plainly that this build has no ad SDK. That is no longer true: `AdConfig` can hand back a reward slot, `AdSdkInitializer.initGroMore()` can start the SDK, and `RewardAdManager` can load and show a reward video and report through a `BannerExpressListener`. The gates were never connected to any of it.

I'll put all the gate logic in one method, `passRewardGate`, and have both entry points use it. That way the download and the chapter check can't end up treating the ad differently. The gate passes at once if `rewardGate` is false, if `getRewardAdId()` returns no slot, or if GroMore fails to initialise. Otherwise it requests an ad for the slot's "id". When the video is cached it tries `showAd()`, and if that returns false it treats the attempt as closed. The listener has no separate reward callback, so I'll count `onAdRendered` as the payout. That is probably how `RewardAdManager` signals the reward, but I need to check it before relying on it. `onError` also goes through the close path.

The main edge case is answering exactly once. A failed show can be followed by an error, or an error by a close, and each of those could call back again. I'll keep a small flag array: one flag for "rewarded" and one for "already answered". The first close releases the manager and calls back with the rewarded flag; any later close does nothing. I have to hold the manager in a one-element array so the anonymous listener can call `release()` and `showAd()` on it. I also won't null-check the callback inside the gate, but `checkChapterAccess` hands its callback straight through. So a caller that passes null would crash now, and I need to look at the callers for that.

`startDownload` changes so that it wraps the caller's callback. It reports the gate's result first, which keeps the existing order where a caller can put the book on the shelf before anything downloads. Then it calls a new public `download(id, name)` only when the gate passed. I'll split `download` out so it can also be started directly without going through the gate. The class comment needs to describe the new gate. The old "no reward needed" note on `checkChapterAccess` goes away. The logout hook comment still says there is no ad SDK; I'll leave it for now and revisit it.

The test should set up a config with a gm reward slot and a GroMore app id, and make ads fill but not grant the reward. In that state `startDownload` must answer false. With the reward granted, `checkChapterAccess` must answer true. The answers should come in that order, each exactly once, with the main looper idled between the two calls. It should also assert that the failed download left no `CollectBook` for the book, which shows the download never started. Teardown has to reset the config, the `AdConfig` instance, the app id and the fill flags so other tests still see the pass-at-once behaviour.